The account-screen test signs the guest in during setup, but the device-limit screen it exercises is for a user who is not signed in. The test should set up that not-signed-in state and check that "Log out all" is visible there before using it.

Right now the test setup creates a guest with two device sessions through `MainViewModel.initializeGuestToken`. It then stores the account id in `SharedPreferenceManager` and also calls `setLoggedIn(true)`. The device-limit flow happens before sign-in completes, so marking the user as logged in gives the screen a state it would not have for real. It may also hide a visibility rule tied to login state. I'll keep storing the account id, which the screen probably needs to look up the devices, and drop the logged-in flag. That leaves a single `setAccountId` call, so the `apply` block goes away.

The test currently clicks `btnBook` ("Log out all") without checking it. If that button were hidden, `performClick` would still fire the listener and the test would pass for the wrong reason. So I'll assert it is `View.VISIBLE` before clicking, and note in a comment that this is the not-signed-in case. The existing confirm-dialog step and the empty-rows assertion stay as they are.